Thumbs-up and thumbs-down feedback from media session actions does not produce a proper thumb rating, so rating requests come out malformed. Separately, devices whose video device is not blacklisted are not advertising video and video-drm capabilities, while blacklisted devices are. Both should behave correctly.

In the case-2 branch of SwitchingMapper3, the code turns a ThumbsUpState into a float (1.0 for thumbs up, 0.0 otherwise) and passes it to a raw RatingCompat constructor with a magic style value of 2. That probably does not produce a valid thumb rating: the constructor form and meaning of 2 are unclear, and a float is a poor fit for a yes/no rating. I want RatingCompat.newThumbRating, which takes a boolean. I keep the existing float variable and pass rating == 1.0f, which is exact because the value is only ever 1.0f or 0.0f. Passing isThumbsUp directly would also work.

In the attributes parsing, videoBlocked comes from "video-device-blacklisted", defaulting to false, yet "video" and "video-drm" are added only when it is true. That is inverted. Negating the check means missing or unparsable attributes now advertise video. Tests should check that thumbs up and down map to the correct thumb rating, and that capabilities include video only when the blacklist flag is false or absent.